The purchase-module UI tests pass a hand-written 15_000 ms timeout to many of their PurchaseTestSupport.waitUntil and awaitShows calls. Other waits in the same tests use the helper's default. The slow first-load waits therefore carry a magic number repeated across several test classes, and the tests give two different answers to "how long do we wait". I want every wait in these tests to rely on the shared helper's timeout. How patient the suite is should then be decided in one place, and no single call should quietly get more or less time than the rest.

Right now SaleRecommendFragmentTest passes 15_000 on the first wait for tvOnSaleTitle, on the wait in awaitTexts, on the wait for the SaleRecommendFragment child, and on the wait for serverLikes("pr4"). The very next wait, for the thumb count text, already uses the default. The same split shows up in TopGoodsFragmentTest, RecommendClickListenersTest, PurchaseSearchActivityTest and HomeSaleFragmentTest. HomeSaleFragmentTest also passes 15_000 as the last argument to awaitShows. The override seems to mark the waits that sit behind a first network or seed load. It works, but the number is copied everywhere, and changing it means editing every test.

My fix is to drop the explicit argument from all of these calls so they use the helper's default. I am not turning the 15_000 into a named constant in each test class, because that still spreads the setting across files. The catch is that this only holds if the default timeout in PurchaseTestSupport for waitUntil and awaitShows is long enough for these first loads. I still need to look at that helper and raise its default if it is shorter than what these calls asked for. Otherwise the change silently shortens the slow waits and makes them flaky. A longer default makes the already-defaulted waits more patient too, but it only slows down tests that would fail anyway.

Nothing else in the assertions changes. awaitTexts still rethrows the AssertionError with the list's shown texts. The retry loop in PurchaseSearchActivityTest keeps re-issuing the "Chicago" search inside its wait. As a check, I will run all five test classes and make sure the slow first-load waits still pass using only the shared default.